The skin activities hold their SkinResources instance in fields with misleading names: imeSettings in MoreSkinActivity, imeManager in SkinStoreActivity and SkinHomeActivity. These names suggest IME settings or an IME manager rather than skin resources. The field should carry one consistent name that says what it holds, so readers aren't misled about what reload() refreshes.

In MoreSkinActivity the SkinResources singleton is stored in a field called imeSettings. It is set in the init code through SkinResources.getInstance(context) and used once, in the install path, to call reload() after the skin is unzipped and before fetchSkinList(1). The name suggests preferences, which are already held in skinPreferences and downloadStats, so a reader could think reload() re-reads settings. SkinStoreActivity and SkinHomeActivity use a different misleading name, imeManager, for the same singleton.

I'm renaming the field to skinResources in all three activities so the name matches the type and stays consistent. The rename is private to each class, so only the declaration, the getInstance assignment and the reload() calls change. I won't rename the SkinResources class or change when reload() is called. Behaviour stays the same, so there is nothing new to test. A build, plus a check that no other reference to the old names remains in each file, is enough.